The buyer's and the carrier's detail views, and the buyer and carrier pickers, do not work today. Opening any of them fails as "not in the build." Even with those screens present, the Edit action on a buyer's or carrier's view would have nowhere to go, because the route callback only handles the customer picker's New customer. Users need to open a buyer or carrier, see their details and shipments, and tap Edit to reach that record's form.

Right now RouteCallback holds a Route.CustomerSelect and handles only kind 26. For that kind it navigates to a new Route.CustomerEdit with a null CustomerId, true, and the picker's role. Every other kind throws UnsupportedOperationException. The buyer and carrier view screens are being wired into RouteScreenContent along with their view models, and their Edit buttons need a callback. The callback's kind scheme already covers this: 25 is the buyer's view and 27 is the carrier's. I want to reuse it rather than add a separate callback class for each screen.

To do that I widen the field and the constructor parameter from Route.CustomerSelect to Route, and turn the single check into a switch. Kind 25 casts to Route.BuyerView and navigates to Route.BuyerEdit with its id. Kind 27 does the same with Route.CarrierView and Route.CarrierEdit. Kind 26 keeps its behaviour but now casts to CustomerSelect explicitly. The default still throws with the same message. The cost is that a kind paired with the wrong route type fails with a ClassCastException only when invoked, so each construction site must pair kind and route correctly. Existing callers that pass a CustomerSelect still compile, since the parameter type is now wider. A test should check that each kind navigates to the right edit route with the viewed id, that kind 26 still passes the role, and that other kinds still throw.